The resource server test mixes two concerns: the owner identity a bearer token runs as, and picking up tokens added to the OAuth config later. The owner check should be verified where a real resource is called, leaving this test focused on late-added tokens.

Today the test first fetches with "t-good", expects 200 and "user":"alice" in the body, and only then checks that "t-late" fails and succeeds after being appended to oauthCnf. The owner assertion now lives in the RAD handler test, where a bearer token calls a real resource whose service reports InvokeState's current user. So here I rename the test to tokenAddedLaterIsFound and drop the "t-good" part, declaring the response variable at its first use. The remaining test should still pin down three things: a 401 before the append, a 200 after it, and "carol" in the body.

In the remote-authorization-server test, the finally block resets watt.server.oauth.authServer.alias to "local" and also calls as.stop(). I take the stop out. Probably the server's lifecycle is handled elsewhere, but I still need to check that before relying on it. The alias reset stays, so later tests keep resolving tokens locally.